When a request fails with an IOException, the fallback that switches the URL between http and https corrupts URLs containing "http" or "https" elsewhere, such as in the path or query. It should change only the scheme. The fallback's stream should also be closed after reading.

In the IOException handler, the scheme switch calls `url.replace(Regex("https"), "http")` or `url.replace(Regex("http"), "https")`. That replaces every match in the string, not just the leading scheme. A URL like `http://host/http-cache` becomes `https://host/https-cache`, so the retry and the switched cache file name point at the wrong resource. We have already checked the prefix with `startsWith`, so the fix is to rebuild the string from the new scheme plus `url.removePrefix(...)` of the old one. That leaves the remainder untouched. It is also simpler than anchoring a regex with `^`, and it avoids regex semantics altogether. A test should feed URLs that contain the other scheme's text in the path and query, and assert that only the prefix flips.

While I'm here, the retry reads the body with `readbyte(stream)` and never closes `stream`, which probably leaks the connection. Wrapping the read in `stream.use { readbyte(it) }` closes it whether or not the read throws. The response built afterwards uses the returned `bytes`, so closing the stream doesn't affect it.